HomeView loads its menu images through a helper in a package called `unnamed`, using a class `d` and a method `a`. Those names say nothing about what the code does. Image loading should live with the other helpers under a descriptive name, so the menu code is readable and easy to maintain.

Right now HomeView's onDraw gets "index.jpg" and "menulist.png" through d.a, imported from the `unnamed` package. That class only loads bitmaps from the assets. Its names are unclear, and it sits outside com.TalteTra.ChineseChess.Helper even though it already imports Config from there. I'm moving it into the Helper package and renaming it AssetHelper, with a LoadBitmap method. Once it shares a package with Config, it no longer needs to import Config. HomeView then imports AssetHelper alongside Config and IHomeHandler, and the unnamed.d import goes.

This is a rename and move only. The loading body stays as it is, so drawing and error handling should not change. Any other callers of d.a probably exist elsewhere and each needs updating, or the build breaks. A quick check is to confirm the home menu still shows the background and the five menu items at the usual zoom levels.